The app still calls newer Android framework APIs directly. These include building launcher shortcuts, setting dynamic shortcuts, registering a not-exported broadcast receiver with a flag, and marking the number picker focusable with a constant. Those call sites should go through version-aware compatibility wrappers, so the code stays correct and lint-clean on older devices without each caller reasoning about API levels.

Right now CameraController builds each per-camera shortcut with android.content.pm.ShortcutInfo.Builder inline. When SDK_INT is at least 33 it registers metadataReceiver with Context.RECEIVER_NOT_EXPORTED directly. Other places do the same kind of thing: TaskRunner calls setDynamicShortcuts on a ShortcutManager, and MCNumberPicker calls setFocusable(View.FOCUSABLE). Each of these depends on a newer API level, but the check is either absent or open-coded at the call site. I want the shortcut work to go through ShortcutHelper (createBuilderWithId, applyDynamicShortcuts) and the receiver and focusable calls to go through ApiCompat (registerReceiver, setPickerFocusable). That puts the API-level knowledge in one place per concern and avoids sprinkling checks across call sites.

In the receiver block I keep the existing SDK_INT >= 33 branch around the ApiCompat call for now. The wrapper should still pass the not-exported flag so behaviour on 33+ is unchanged, and the else branch stays as it is. The helpers have to exist with matching signatures. MCNumberPicker needs the app.camera.ApiCompat import. A test should confirm that each camera id still produces a "camera_" + id shortcut with the same labels and intent, and that the metadata save broadcast is still received.